Adding the calendar reminders crashes when no remote configuration has loaded yet. The entries should still be created, with a plain description and no link. Separately, a failed request in the reward flow should not report a failure result to the caller more than once.

When the calendar entries are built, the description text calls `remoteConfig.getCalendarDeeplink()` without checking `remoteConfig` first. If the config has not been fetched, this throws before the loop over the seven titles ever runs. I will make a null config take the same path as an empty deeplink, so the text is "" and the entry is only the title. That needs no new fallback value and matches the existing comment. A test should create reminders with a null config and with an empty deeplink, and both should give title-only descriptions.

In the request's `onError`, the handler calls `super.onError(msg)` and then `callback.onResult(false)` itself. My reading is that the failure result probably already reaches the callback through another path, so callers see it twice. I will drop the explicit call from `onError`. Before that, I need to confirm the other path really does call `onResult(false)` on error. Otherwise callers would never hear about the failure. A test should count the callbacks on an error and expect exactly one `false`.